The company valuation screen's PE, PB and PS tabs can crash with a null pointer when the response carries a general description but no per-indicator description list. The description text should be set only when that list is present, so the screen stays stable.

In the switch that fills the PE, PB and PS views, each case checks `data.getDesc() != null` and then calls `data.getDesc_list().getPE()` (or `getPB()`, `getPS()`). The check and the dereference target different fields. If `getDesc()` is non-null while `getDesc_list()` is null, the call throws. In the opposite case, a description list is present but skipped because `desc` is null. The fix is to make each guard test the object that is actually dereferenced, which is `getDesc_list()`.

Guarding on both fields would keep the unrelated `desc` dependency and still hide valid text. I could also pull the null check above the switch, but the three cases are already parallel, and changing each guard in place keeps the edit small. I haven't verified whether other cases in the switch use the same pattern, so that still needs a look. A test should pin down the null path. When `desc_list` is null and `desc` is set, the PE, PB and PS tabs render without throwing and leave `tv_desc` untouched. When `desc_list` is present, each tab shows its own entry.